In DateUtils, two of the timestamp formatters store the formatted string in a local variable named `now` and then return it on the next line. The name is misleading in `formatTimestamp`, which formats a given timestamp rather than the current time. The temporary should go, with behaviour unchanged.

Two methods in DateUtils build a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS", format a `Date`, put the result in a local `String now`, and return it. The first method formats `System.currentTimeMillis()`. `formatTimestamp(long)` formats the timestamp the caller passes in, so calling its result `now` is wrong and could mislead a reader. In both methods the variable only sits between the format call and the return. I'll return `dateFormat.format(date)` directly. Renaming the variable would also fix the misleading name, but the temporary adds nothing, so removing it is simpler.

Behaviour does not change. The pattern, the fresh formatter per call (which also sidesteps `SimpleDateFormat`'s lack of thread safety), and the default time zone all stay as they are. Nothing else needs to change. Existing tests of the 17-digit output and of formatting a fixed timestamp should pass unchanged, and a check that a known timestamp maps to its expected string covers it.